When the create-association job fails before it has a database connection, its error handling breaks. Each catch block tries to roll back the connection unconditionally. If the connection was never obtained, that rollback throws a NullPointerException, which hides the original failure and the intended status and exit code. The handlers should report the real error cleanly whether or not a connection exists.

Each catch block in PaCreateAssoc's executor sets its status and exitCode, prints the stack trace, and then calls conn.rollback() inside a try that only catches SQLException. There are four such blocks: the one before the SQLException handler, the SQLException handler, the IOException handler, and the generic Exception handler. If the failure happens before conn is assigned, for example while acquiring the connection or reading input, conn is null. The rollback call then throws a NullPointerException out of the catch block. That escapes the SQLException-only guard and replaces the real exception, so the caller probably sees a NullPointerException instead of the codes 5, 7, 6 or 4 set just before it.

The narrowest fix is to check conn for null before calling rollback in each of the four blocks. A rollback has nothing to undo without a connection, so skipping it is correct. I could widen the inner catch to Exception, but that would hide genuine rollback problems. Reworking when the connection is obtained would be a bigger structural change. The existing comment about a possibly repeated rollback still holds. The finally block probably also touches conn and still needs a look. A test should force a failure before the connection exists and assert that the original exit code comes through with no NullPointerException.